The pending Koin module, AppModule2Pending, registers several UI adapters and dialog view models as app-wide singletons. These include DialogListAdapter, LoanListAdapter, UserAccountMenuAdapter, CatalogAdapter and CheckoutHistoryAdapter, along with the two custom bottom dialog view models and RefreshUseCase. A single shared adapter or view model instance ends up reused across screens and dialogs, which can leak state between them. LoanListAdapter is also resolved with get() even though it takes a plain Boolean flag. These entries should no longer be provided by this module, so each screen owns its own instances. The remaining registrations stay as they are.

AppModule2Pending is a module of singleton definitions interleaved with comments marking classes that are not written yet. Among the real definitions, a group is clearly screen-scoped. DialogListAdapter, UserAccountMenuAdapter, CatalogAdapter and CheckoutHistoryAdapter are built with no arguments. LoanListAdapter is built with get() even though its own comment says it takes a Boolean (compact). CustomBottomListsDialogViewModel and CustomBottomSheetDialogViewModel are registered through separate definition objects. RefreshUseCase takes one dependency.

Holding adapters as singletons means every RecyclerView that asks for one gets the same instance, with the same item list and listeners. View models registered with single also outlive the dialogs that use them. The LoanListAdapter entry probably cannot resolve a Boolean from the graph at all, so it is likely broken on first use. I also drop RefreshUseCase from this pending module along with the dialog view model lines. It probably belongs in a proper module, or is built directly where it is used, though I still need to confirm that.

One option is to keep the entries and switch them to factory or a viewModel scope. I prefer to remove them from this pending module, because the module's purpose is to stage global definitions. Adapters with constructor parameters like the compact flag are simpler to create at the call site. The three commented placeholders for UserListsDialogViewModel, FloatingListsViewModel and SelectCoverViewModel sit next to the dialog view models, so I drop them too. The other placeholder comments and ErrorHandler stay.

I still need to check every place that injects these types through Koin, whether by inject(), get() or constructor injection. Each one has to construct the instance itself or get it from another module, or it will fail at runtime. The definition objects for the dialog view models may become unused, so I should check whether anything else references them. A Koin checkModules or verify test over the app modules should pass, and it should confirm that nothing still requests the removed types.